The generated-style view binding classes cast every `findViewById` result to the field's view type, as in `(EditText) rootView.findViewById(id)`. This happens for the `mEPVeri*` lookups in the entrust-pay verification binding and across the login, register, email-rebind, dynamic-detail and WeChat-bind bindings. The casts are redundant and add warning noise to the IDE and lint output. I want them gone from all these binding classes. Binding must behave exactly as it does today: the same views are found in the same order, a missing view is still reported, and a view of the wrong type still fails.

Each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to an `R.id` value, looks the view up under `rootView`, casts the result to the declared type (`EditText`, `TextView`, `Button`, `FrameLayout`, `ImageView`, `RefreshListView` and so on), and breaks out on null so the error can name the first missing id. The explicit cast is only needed if `findViewById` returns a plain `View`. On a compile SDK where it is declared generic, returning `T extends View`, the assignment target decides the type and the cast is redundant. I still need to confirm that the project's compile SDK and the static type of `rootView` give the generic signature. Otherwise the cast-free lines will not compile.

Dropping the cast is better than suppressing the warning, because the lookup then reads the same everywhere. Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. So a plain `ListView` under `comment_listview`, or a plain `TextView` under `tv_binded_mobile`, still throws `ClassCastException` rather than the missing-view error. The existing comments that say this stay accurate. A `Button` under an id typed as `TextView` still passes, since `Button` extends `TextView`. The null checks, the `break missingId` order and the ids themselves stay as they are, so the reported missing id is unchanged.

The same edit has to go into every binding class with this pattern, not just this file. I will sweep the remaining bindings so none keep the old form. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing one of these ids reports that id, and that a view of the wrong type under an id still raises `ClassCastException`.